The model classes that read values through the shared `getValue` accessor pass bare numbers (0, 2, 3, 4, 5) to say what kind of value they expect. Nothing at the call site says what those numbers mean. A few classes carry a comment listing the mapping, and most do not. This makes the getters hard to read and easy to get wrong: a string getter can quietly pass an integer code. I want every getter to state the expected value type by name. Each getter must return exactly what it returns today.

Today most getters in DeviceModel call the inherited `getValue(int, String)` with a literal type code followed by a key. `getName`, `getAddress` and the version getters pass 3 and cast to String. The counters and modes pass 0 and cast to int. `isCaptureImage` and `isDeviceInfo` pass 4 and cast to boolean. `getOppFileSize` passes 2, casts to Number and calls `longValue()`. EditItem, QRCodeItem and FWDataModel follow the same pattern. EditItem's `getData` also passes 5 and returns a plain Object. The only written record of the mapping is a comment in QRCodeItem and FWDataModel ("0 = int, 3 = string, 4 = boolean", "0 = int, 2 = long, 3 = string"). From the call sites I read it as 0 for integer, 2 for long, 3 for string, 4 for boolean and 5 for an arbitrary object. I do not know what 1 means, and I will not assign it a name.

The problem is readability and the chance of mismatches. Nothing at a call site ties the number to the cast that follows it. If a code and a cast disagree, the result is a runtime ClassCastException or a wrong default, and it is not obvious in review. Named constants make each getter self-describing. A mismatch such as casting to String after passing `TYPE_INTEGER` becomes visible at a glance.

I considered a few alternatives. One is typed helpers on the base class, such as `getString(key)` or `getInt(key)`. Another is replacing the int codes with an enum. Both would change the base class's method signatures and touch every subclass and any other caller of `getValue`. That is a larger change than this one needs. Keeping the `int` parameter and giving the existing values names (`TYPE_INTEGER`, `TYPE_LONG`, `TYPE_STRING`, `TYPE_BOOLEAN`, `TYPE_OBJECT`) keeps `getValue` exactly as it is. The change stays purely mechanical. The constants belong where every subclass can see them, probably on BaseModel itself, so the subclasses refer to them unqualified. Their values must be exactly 0, 2, 3, 4 and 5, or behaviour shifts silently.

The casts and conversions at each call site stay as they are. `getOppFileSize` keeps its Number cast and `longValue()`. FWDataModel's `getImageSize` keeps its `(Long)` cast. QRCodeItem keeps its boxed `(Boolean)` and `(Integer)` casts. Whatever `getValue` returns for a missing key under each code is unchanged, because the same integers reach it. I am only renaming arguments, so the boxing and default-value behaviour does not move. The explanatory comments in QRCodeItem and FWDataModel now duplicate what the names say. Whether to drop them can be decided separately.

Beyond the four classes I have looked at, other BaseModel subclasses probably use the same literal codes. I need to search for every `getValue(` call with a numeric first argument and convert each one, so the codebase does not end up half-named. While doing that I should check whether any caller uses code 1 or any value outside 0 and 2–5. If one does, I must understand it before naming it, not map it by guess. Any setter or parsing code inside `BaseModel` that switches on these same integers should probably refer to the new constants too, so the two sides cannot drift apart. That still needs a look.

For tests, the key property is behavioural identity. A unit test should assert that `TYPE_INTEGER == 0`, `TYPE_LONG == 2`, `TYPE_STRING == 3`, `TYPE_BOOLEAN == 4` and `TYPE_OBJECT == 5`. A second test should populate a DeviceModel, EditItem, QRCodeItem and FWDataModel with known values and confirm that each getter returns them with the expected type. It should include the long path through `getOppFileSize` and `getImageSize`, and the Object path through `getData`.